The survey detail screen no longer builds because the survey page classes now report the number of riffles as a whole number and the survey type as a fixed set of values rather than free text. The screen should compile and validate surveys against these typed values, so the app builds and starts again.

When the user asks to check a survey, SurveyDetailActivity reads the reach from page A, the riffle count from page C and the survey type from page A. It stores each in a local String before running the per-page completeness checks, which start with E1.CHECK(). The page classes have moved to typed fields: C.getN_RIFFLE() now returns an int and A.getSURVEYTYPE() returns the SURVEYTYPE enum from pack.myrhs.extras.Enums. Assigning those to String locals no longer compiles. Wrapping them back into strings would only hide the types and bring back string comparisons that can go wrong.

I will type the locals as int and Enums.SURVEYTYPE and import Enums. REACH stays a String. The later checks that use N_RIFFLES and SURVEYTYPE still need a look. Any string equality, emptiness test or parse on them probably has to become a numeric comparison or an enum comparison. A survey type that has not been set yet may now come back null, so those checks should handle that case. At minimum, the app should build, and a Robolectric test that launches it from the manifest and lists a saved survey by its site should pin that down.